The screen tests each carry their own private copies of the same helpers: laying out a RecyclerView so its rows bind, fetching a row by position, reading the texts of a view across rows, reading a fragment's text, and reading a saved PDF's text. The copies have drifted. Each suite lays lists out at a different height, some suites inline the PDF read, and fixes to one copy do not reach the others. The orders tests should use the one shared set of these helpers that the other suites use, so that every suite reads screens the same way.

In the orders test, a private extension called rows() measures the RecyclerView at 1080 by 6000 and lays it out. Another private extension, row(i), finds the view holder for position i and takes its itemView. A private pdfText reads a file's bytes as ISO-8859-1. AllOrderListFragment.shown() lays out rvOrderItemsAOLF through rows() and maps each row's tvCarNameLI text. The spares, bikes and settlements suites each have near-copies of these helpers. Their heights differ: 8000 in spares, 6000 in bikes and 20000 in settlements. So whether a row binds depends on which suite you are in.

I'm putting these helpers in one top-level file in the cyvirel.garage package. It has laidOut(), row(position), texts(id), Fragment.rows(id), Fragment.text(id) and pdfText. The layout height is 20000, the largest any suite already used, so every row of these test lists should get a view holder. In this file I drop the private rows(), row and pdfText, import laidOut, row and pdfText, and switch shown() to laidOut(). I'm naming the layout call laidOut rather than keeping rows(). The shared rows(id) is now a Fragment extension that finds the list and lays it out, and two meanings for one name would confuse readers.

One edge to watch is row(), which asserts with !! that the holder exists. With the taller layout that should hold for more rows than before, not fewer. The other call sites in this file still need a check that they resolve to the imported row and laidOut. The orders assertions themselves should not change: the car names in the list and the PDF text checks should pass exactly as they did.